The sit-long reminder fragment still uses unclear local names in the code that turns the stored day flag into the seven-day cycle array. The names are aa, bb and cc, and the Monday row's layout variable is misspelled OnMonyd. Anyone reading or changing the day-mapping logic has to work out what each variable means. The sibling alarm-clock setting screen is being tidied the same way. I want these names to say what they hold, with the comments matching, and I want the behaviour to stay exactly as it is.

Today, when any days are enabled, the sit-long fragment converts the flag with StringUtil.decimalToBinary into a string called aa. bb holds that string's length, and cc holds how many of the seven days the string does not reach, computed as 7 minus the length when the length is not 7. A loop walks aa from its last character backwards. It writes false for "0" and true for "1" into mCycleArray at index bb minus i, so the lowest binary digit lands at index 0, which setCycleStyle shows as Monday. A second loop clears indexes 7 - 1 down to 7 - cc, so days left set by an earlier call do not survive a shorter flag. The logic is fine. The trouble is that aa, bb and cc say nothing, and the comment explaining the example has to refer to them by those names.

The alarm-clock setting fragment does the same conversion and already uses length and zone for the two counts. I will call the string binaryFlag in both places, which replaces mFlag over there. The m prefix on mFlag wrongly suggests a field. Reusing length and zone, rather than inventing fresh names, keeps the two copies readable side by side. I considered pulling the conversion into a shared helper, since the code is clearly duplicated. That would change structure and call paths, though, and this is meant to be a pure rename. The helper can come later.

The comments in the sit-long fragment name the variables, so they have to be rewritten with the new names. That includes the worked example: for "101", length is 3 and zone is 4, Monday and Wednesday are set, and indexes 1 and 3 to 6 are cleared. The numbers in the example do not change. I will rewrap the comment lines so they stay within width. OnMonyd becomes OnMonday, and its setOnClickListener(OnCycleCustomItem) call has to change with it. The layout id ixtetec_dialog_alarm_monyday_view keeps its spelling, because renaming a resource id would touch the XML and anything else that refers to it. I'm leaving that alone.

The edge cases behave as before, because only names change. A seven-character string gives zone 0, so the clearing loop does nothing. In the sit-long fragment, a string longer than 7 would make zone negative while length - i can go past index 6, so that risk exists now and still exists afterwards. I must make sure no stray reference to aa, bb, cc or mFlag survives. In the alarm file, the equality checks against "1111111" and "11111" must point at binaryFlag. The SaveX1, SaveX2 and SaveBtn locals there become titles, ids and saveBtns, and the index-0 lookup stays as it is.

A test should pin the mapping itself. Flag 5 should give Monday and Wednesday true and the other days false. A full seven-bit flag should set every day. Calling with a larger flag and then a smaller one should leave the high days cleared. Clicking the Monday row should still reach OnCycleCustomItem.